The challenge grid drawing code in GallaryScreen is hard to read because its names are vague or wrong. `drawBox` takes a bare `i` that is really the challenge number. The three outline icons live in a field just called `array`. The running offset for those icons is named `starty` even though it moves horizontally. `itemSelected` takes an unnamed-looking `arg`.

I want these names to say what they hold, so the next person touching the gallery layout doesn't misread an x offset as a y offset. What the screen draws and how selection behaves must stay exactly the same.

`drawBox` paints one cell of the challenge grid. It draws the box bitmap and then checks whether the index is below `MAX_UNLOCAKED_CHALLANGES`. If it is, it draws the one-based number, draws the selection frame when the index equals `selectedIndex`, lays out the three outline icons in a row, and overlays earned coin, heart and trophy icons based on the `RmsDataStore` fetched from `HorseEngine.rmsVector` at that index. The new-level icon and the lock come after that. The parameter driving all of this is called `i`, which reads like a loop counter rather than the identity of the challenge being drawn.

The worst name is `starty`. It is computed from the box width and the first icon's width, then added to `x` in every `drawBitmap` call. It grows by each icon's width plus one as the row advances. It is plainly a horizontal start position, and calling it y invites someone to "fix" it into the vertical argument. The same goes for the `array` field: it holds the coin, heart and trophy outline images, and its name tells a reader none of that. `itemSelected(int arg)` ignores its argument, but a caller still passes a challenge index, so naming it the same way as in `drawBox` keeps the two consistent.

I am doing a pure rename: `array` becomes `outlineIcons`, `i` becomes `challengeIndex`, `starty` becomes `startX`, and `arg` becomes `challengeIndex`. I considered tidying the logic while I am in here. Candidates include pulling the repeated centring expression into one place, collapsing the inner `challengeIndex <= (MAX_UNLOCAKED_CHALLANGES-1)` check, which sits inside the outer `<` check, or changing how the earned icons are positioned. Each of those risks a visible pixel shift, and a rename should be reviewable at a glance. The existing comments about centring with the first icon's width and relying on the heart's width stay where they are. They still describe the code accurately with the new names. This matches the naming cleanup going on in the other UI classes, such as `start`/`end` in `CornersPNGBox` and `instance` in `TouchNevigation`.

The main edge case is collisions. I need to confirm that `GallaryScreen` has no field already called `outlineIcons`, `startX` or `challengeIndex` that the new local or parameter names would shadow. A shadowed field would change behaviour silently while still compiling. `array` is private, so references to it should be confined to this class. I'll still search the class for every use, including any later method that indexes it. Every occurrence of `i` inside `drawBox` has to change, including the lock branch's selection check near the end. Missing one would fail to compile, or worse, pick up some other `i` in scope. The inner loop counter `j` stays as is, since it really is just a loop index.

Nothing outside this file should need to change. The method signatures keep their types and order, so callers of `drawBox` and `itemSelected` are unaffected. The earned-icon lookup still reads `rmsVector` at the same index.

For verification, compiling is the first check, because a missed rename usually fails to build. Beyond that, the gallery screen should render identically before and after. That covers unlocked and locked cells, the selected cell, the new-level icon on the last unlocked challenge, and cells where some or all of coin, heart and trophy are earned. Comparing screenshots of those states would pin down that the horizontal icon positions and the numbering are unchanged.